The schedule's loading placeholder, ScheduleUiKt.LoadingPlaceholder, draws its loading list through ListPlaceholdersKt.ListSkeleton. That ties it to the skeleton screens, and the holder is not built with them. It should still draw the same heading-and-rows skeleton, offset topPadding dp down.

Today LoadingPlaceholder hands topPadding straight to ListPlaceholdersKt.ListSkeleton, then calls composer.sync(). That call makes this holder depend on the skeleton screens. MediaUtil.SpacerFloat makes the same call and has the same dependency. I don't want to pull the skeleton screens into these holders' build. Instead I'll add one small composable, TopPaddedListSkeleton. It reproduces ListSkeleton's layout: SkeletonList with a single group of six, padded 16dp at the start and end and topPadding dp from the top. It keeps its own copy of the row-width fractions, because the holder is not built with SkeletonComposables.shimmerFractions. That duplicated array can drift from the original, so a test should check that the widths and padding still match what ListSkeleton draws.

In this file, LoadingPlaceholder switches to LoadingListSkeletonKt.TopPaddedListSkeleton. It keeps the same topPadding, composer and 0 arguments and the following sync. Its doc link also moves to the new function. I make the same change in MediaUtil.SpacerFloat. accentColor does not change.